The update-check service misbehaves in two ways. Every start request spawns another background check loop, and no loop ever ends, not even after the service is destroyed, so repeated starts pile up threads that keep polling the server for the life of the process. Also, when the system restarts the service without an intent after killing its process, it crashes on the missing intent. The service should run exactly one check loop while it is alive, however often it is started. That loop should stop once the service is destroyed. A restart without an intent should fall back to the launcher's saved values instead of crashing.

Right now `onStartCommand` reads `upAction`, `type`, `ver` and `gameStutas` straight from the intent and then always starts a new `runCheck` thread. The loop is `while(true)` and the service has no `onDestroy`, so a second `startService` call adds a second loop. Destroying the service leaves every loop running. When the system restarts a sticky service after its process dies, it passes a null intent. `intent.getStringExtra` would then throw a NullPointerException.

I'll keep a single `volatile Thread` field on the service. `onStartCommand` updates the fields from the intent as before, but it only creates and starts a thread when none is set. `onDestroy` clears the field and interrupts the thread. The loop condition becomes "the field still points at me", so clearing it ends the loop at the next check. The interrupt is there to cut short any sleep inside the loop. I prefer this to a boolean flag because a later create on the same process gets a fresh field, and an old thread can never mistake a new one's state for its own. It needs to be volatile because the loop reads it from another thread. For the null intent I'll build a substitute intent from `SPUtils`, using the stored `type` (default 2) and `dabver` (default 0). `gameStutas` then falls back to 4 and `upAction` to null, which matches "launcher values, game not running". Whether `runCheck` copes with a null `upAction` still deserves a look.

The test should start one service instance twice and then start a second instance with a null intent and `START_FLAG_RETRY`. After that it counts the new threads whose stacks sit in `runCheck` and expects exactly two, one per instance. Finally it destroys both instances and joins each thread, asserting that none is still alive.